The binding classes, DialogPromotionalBinding among them, type their component parameter as an unclearly named class `e` from the `com.microsoft.clarity.C2` package. That is a hard-to-read dependency. The constructors should take the standard data-binding component type instead, so the bindings read and type-check like ordinary data-binding code.

Today DialogPromotionalBinding's constructor takes `e bindingComponent`, imported from `com.microsoft.clarity.C2`, along with the root view and the rootCard MaterialCardView. The comments say the Impl takes rootCard from slot 0 and that the 0 passed on matches the Impl's z(). I only need to change the parameter type. I'll import androidx.databinding.DataBindingComponent, since it sits beside ViewDataBinding, which these classes already extend. The parameter order, rootCard, and the 0 passed upward all stay as they are. I'm not adding an alias or wrapper type, because that would keep the opaque name alive.

The same swap has to happen in the sibling bindings and their Impls. These include DialogSignatureViewBinding, DialogMergeLayoutBinding, LayoutRecommendedFieldsBindingImpl, FragmentSubscriptionPlanBindingImpl and others. If they change together, every super call still matches. Whatever creates these bindings, and whatever passes the component in, probably needs a look too, so the argument type agrees everywhere. A compile of the whole module is the main check. A test that inflates the promotional dialog should confirm that rootCard is non-null and is the root view.